The shared UI components this screen depends on have renamed their public parameters, and the ongoing item recovery screen still uses the old names, so it no longer builds. The affected pieces are the alert dialog and its buttons, MarkdownText with markdownResource, UiStateContent and the duration formatter. It needs to move to the current API with no visible change. There is also a real bug to fix at the same time. In the "exit without ending" dialog, the confirm button only closes the dialog. It should close the dialog and leave the screen, which is what the user just confirmed.

This screen collects the view model's uiState with a delay and renders it through UiStateContent, called as an extension on the state. OngoingUiData.Data shows Content, and any other data shows UnavailableError. It then shows up to three AppAlertDialogs. Each uses a positiveButton slot, and the "exit without ending" dialog also a negativeButton slot, with AppAlertDialogButtons.Positive, which takes text and action. InformationText and OngoingItemRecoveryCard call MarkdownText with markdownText, textAlign and onRegisteredAction, and they pass named arguments to markdownResource. TimeModule formats the duration by passing it and the LocalContext to getDurationString.

The component library now uses different names. The dialog slots are confirmButton and dismissButton. The button takes label and onClick. MarkdownText takes markdown, align and onClick, and markdownResource takes the raw string as its first positional argument with a list parameter. UiStateContent takes the state as an argument, and getDurationString is an extension on the duration. The sign-in, sign-up and edit-insurance screens are moving to the same names, so I am following the library rather than adding local wrappers. That is mostly renaming. UnavailableError keeps passing onConfirmClick straight through as the button's onClick. The existing comment about getDurationString reading LocalContext for its string resources is still accurate with the extension form, so it stays.

While touching the dialogs I looked at what each button actually does. Every button is an inline lambda that calls viewModel.dismissCurrentDialog(). That is fine for the informational dialogs and for the cancel button of the "exit without ending" dialog. It is wrong for that dialog's confirm button: the user agrees to exit, and the dialog just closes and leaves them on the screen. The fix is that this confirm button dismisses and then probably exits the screen. I still need to check which view model method performs the exit, and whether it exists yet or has to be added alongside.

The edit-insurance screen already replaces its anonymous AlertDialogsContract with a named ViewModelAlertDialogsContract and uses named click actions such as DiscardChangesClick. I am doing the same here with small named actions, DismissCurrentDialogAction and DismissAndExitAction, instead of repeating near-identical lambdas. The copy-paste between these lambdas is what hid the missing exit, and a named action makes each button's intent readable at the call site. I am leaving onDismissRequest as the viewModel::dismissCurrentDialog reference, since outside taps and back presses should only close the dialog. Both buttons of the exit dialog keep the Positive button style. I am not changing styling here.

There are edge cases in the markdown path. The help text registers only ACTION_CUSTOMER_CARE, and according to the comment other registered names fall through. The handler now arrives through onClick but still switches on LinkAction, so the LinkAction.RegisteredAction branch that reacts to ACTION_CUSTOMER_CARE should carry over unchanged. I need to confirm that the new markdownResource list parameter has the same meaning as the old allLinksActions. If it does not, the customer care link would stop arriving as a registered action. The description text in the card has no actions and only needs the parameter renames.

Tests should pin down three things. In the "exit without ending" dialog, confirm both dismisses and triggers the exit, and cancel only dismisses. The "OK" buttons of the other two dialogs only dismiss. In UnavailableError, the button still invokes onCloseConfirmed. A check that the customer care link in the help text still invokes onOpenIntercomClick would catch a wrong mapping of the markdown action list. A quick visual check should confirm that the center alignment and the duration text render as before.